In UpdatableResultSet, when an update statement it constructed itself fails, the statement is closed but still looks reusable, so a later call can pick up the closed statement. A non-1 row count also throws without closing it. Failed constructed statements should be closed and never reused.

Right now, when executing the statement throws an SQLException and `construct` is true, the code closes the statement before chaining the exception. The comment says it "will be reopened on the next go", but `params[0]` is left unchanged. It probably acts as a marker saying which cached statement is valid, so the next call could hand back a closed statement instead of building a new one. The other failure path is when the update count `value` is not 1 and the multiple-row warning branch does not apply. That path throws `failedError` without closing anything, so a constructed statement leaks and stays cached.

I'll handle both paths the same way: if `construct` is true, close the statement and set `params[0]` to -1 before throwing. That invalidates the cached state where the failure happens. Statements passed in from outside (`construct` false) keep their current treatment. I still need to check that -1 is the value the surrounding code reads as "no prepared statement". A test should fail an update once, then run another update and confirm it succeeds with a freshly prepared statement. It should cover both the exception path and the zero-rows path.